The map screen's view contract has a method called setHomeCount that actually sets the map-type toggle button's icon from a drawable resource id. The name and parameter are misleading next to the real home-count methods. Rename it so callers and implementers understand what it does.

In SrpMapPresenter, two places call viewContract.setHomeCount with R.drawable.ic_map_fab or R.drawable.ic_satellite_fab. One sets the button icon to match the current map type. The other flips the map between hybrid and normal. In the view controller the value goes to satelliteButton.setImageResource and also selects the content label. It has nothing to do with a listing count. The interface even names the parameter listingCount. Meanwhile updateHomeCount and setHomeCountText are genuine count methods, so the near-duplicate name invites misuse.

I'm renaming the method to setMapTypeIcon and the parameter to iconResId. That means updating SrpMapView, SrpMapViewController, the NoOpMapViewState stub and both presenter call sites together, and any mocks or verifications in tests probably need the new name too. Behaviour stays the same: the label fallback for unknown ids still goes to srp_map_button_map. A test should check that the hybrid→normal toggle sends the satellite icon, and that the normal→hybrid toggle sends the map icon.